The bingo summary setup in BingoLazyInitializer still calls the view helpers in the old style. It passes the view as a first argument to setImageOrResource and setInvisible, and it spells out every default argument of fadeTo as a row of nulls, zeros and booleans. Other view classes are already being moved to receiver-style calls and named arguments. This one should match them, so that readers do not have to decode what each positional flag means. Behaviour must stay the same: checkmark images, visibility per side and the fade-in must work as they do now.

In the loop over bingo conditions, the current code takes each ZenneTecBingoConditionDisplay on the left and right. It sets the checkmarkSummary image to pack_duos_summary_checkmark_left or pack_duos_summary_checkmark_right, then hides that checkmark when leftMet or rightMet is false for that index. After the loop it fades in bingosTitle, bingosLeft and bingosRight over fadeInMillis. Every helper is called with the view as an explicit first argument. The fadeTo calls carry eight positional arguments: null, null, 0f, true, false, null. Only the "true" actually conveys intent, and you cannot see which parameter it sets.

The neighbouring views (BonusDialogView, RewardExplosionTask, ViewActionLambda) are moving to extension-style calls such as view.setInvisible(...) and view.setImageOrResource(...), and to fadeTo(view, time, initialize = true). I'll do the same here so the project reads one way. I keep fadeTo as a top-level call and only name initialize = true. That relies on the defaults for the remaining parameters matching the old explicit values: null, null, 0f, false and null. I should confirm this against the fadeTo declaration, especially the 0f target alpha. If a default differed, the fade would change quietly. The imports in this file may also need updating, depending on where the extensions now live.

No logic changes, so the edge cases stay as they are. The casts to ZenneTecBingoConditionDisplay are unchanged, and each side's visibility still follows its own Met flag. A test should check that, for a condition met on only one side, just that side's checkmark is visible. It should also check that the three bingo views end up faded in with the same duration.